The formula parser checks parentheses in a separate full pass over the text every time it parses a sub-expression, and then scans the same text again to find operators. Every recursion level rescans its substring twice. The balance check should come from the operator scan that already tracks nesting depth. Unbalanced input must still fail with the same FormulaException and message, and valid formulas must parse exactly as they do now.

Right now `parse` calls `checkParens` near the top of each call, right after the empty-operand check. `checkParens` walks the text counting depth, breaks as soon as depth goes negative, and throws "unbalanced parentheses" if the final depth is not zero. Then `findOperators` walks the same text again with its own depth counter to collect the positions of top-level operators. The two loops do the same depth bookkeeping. Because `parse` recurses on substrings, each level pays for both scans.

My plan is to delete `checkParens` and let `findOperators` do the check. It gets a loop guard of `depth >= 0`, so it stops at the first stray ')' just as the old break did. After the loop it throws the same message when depth is not zero, and it now declares FormulaException. So a case like ")(" still fails, because depth hits -1, the loop ends, and it throws. The outer-paren stripping step runs before any balance check now, but `closingParen` returns -1 when there is no match, so "(a" is not stripped and falls through. I still need to confirm that every path reaching the leaf case has gone through `findOperators` first. Otherwise a stray parenthesis could end up inside a leaf operand instead of raising an error. Callers of `findOperators` also need a look to make sure the new checked exception propagates.

Tests should cover these: unbalanced inputs like "(a", "a)", ")(" and "(a))*(b" throw FormulaException with the unchanged message. "(a*b)" still unwraps and parses as "a*b". "(a)*(b)" is still split at the top-level operator. Signs are still not counted as operators.